The price-model validators and helpers are full of redundant casts and wrappers: casting getDataEntity() or collection get() results to DynamicObject, boxing with Long.valueOf, wrapping strings in StringBuffer. These clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In QuoteStrategyMappingSubmitValidator, both passes over dataEntities cast data.getDataEntity() to DynamicObject before calling QuoteOtherHelper.isNewMode. That cast is probably redundant, because the value is already a DynamicObject. I'm dropping it in both places. I'm doing the same across the related files: the casts on DynamicObjectCollection.get(i), Long.valueOf around getLong, the inner StringBuffer inside append in QuoteCalcColl, and the unused IDataEntityProperty import in QuoteHelper.

This only touches types and syntax. The control flow stays the same, including the isNewMode skip and the EntityMetadataCache lookup. Removing a cast only compiles if the getter already returns DynamicObject, so the build is the main check. I'll still confirm those return types, since that is inferred, not seen. I'm not restructuring loops or logic here, so the change stays easy to review. A test should confirm the validators still skip bills that are not in new mode and report the same messages as before.